Across the theme and component code, `CornerBasedShape` is imported under the alias `AppShape`. Readers assume it is a project-defined shape type and go looking for it. Shape types should be written by their real Compose name everywhere, so signatures say plainly what they accept and return.

Right now `displayInLoadingSkeleton` takes a `@Composable () -> AppShape` that defaults to `JetThemeValues.shapes.skeleton`. `AppShape` is just a local import alias for `androidx.compose.foundation.shape.CornerBasedShape`. The same alias appears in many files: the token objects for toast, badge, dialog, button, icon button, dropdown, text input, notification, stacked notification, icon tag and skeleton, the other `displayInLoadingSkeleton` variant, and the `FontSizeProvider` interface. Because the alias is file-local, nothing real is hiding behind it. Its only effect is to mislead.

I am removing the alias in every file instead of turning it into a shared `typealias`. A shared alias would keep the indirection and add a public name that other code would have to keep working.

The resolved type is the same, so callers, `FontSizeProvider` implementers and the default lambdas should all stay valid. A clean build of every module is enough to check this. I would still search the project for any remaining `AppShape` references.